On the user name screen, when closing is prohibited, the back-press handler is registered again every time this setup code runs, even for the same view lifecycle. Several identical UserNameBackHandler callbacks can stack up on the activity's back dispatcher. Registration should happen only once per view lifecycle, so that back behaves predictably and no redundant callbacks pile up.

At present the setup code reads navArgs and, if getProhibitClosing() is true, gets the activity's OnBackPressedDispatcher. It then registers a new UserNameBackHandler tied to getViewLifecycleOwner() through b0_2.E. Nothing records that this was already done. If the block runs more than once while the same view exists, each run adds another callback. The lifecycle owner only removes them when the view is destroyed, so until then they accumulate. This setup code probably runs repeatedly, for example on recomposition or on state updates, but I still need to confirm where it is called from.

I'll keep a private LifecycleOwner field on UserNameFragment that holds the owner used for the last registration. I'll register only when the current view lifecycle owner differs from that field, then store the current owner. Comparing against the owner, rather than using a plain boolean, means a recreated view, which gets a new owner, still gets its handler. The old callback is cleaned up with its old lifecycle. A test should run the setup twice on one view and check that there is exactly one callback. It should also check that a new view gets one again, and that nothing is registered when closing is allowed.